On the "my deployments" screen, switching tabs while a request is still out corrupts the lists. The response lands in whichever tab is showing when it arrives, not the tab that asked for it. So a needs page can end up in the activities list, and a delete can drop a row from the wrong list. A load-more that fails or times out also skips a page: the next pull fetches the page after the lost one. A failed or timed-out delete gives the user no feedback. Each response should go to its own tab, a failed load-more should be retried on the next pull, and a failed delete should say so.

Today `getData` and `delData` in `MyDeployActivity` pick the endpoint from the `aa` field when they send. Their callbacks read `aa` again when the response comes back. The comment on the request even says so: the callbacks read `aa` on arrival, not at send time. If the user taps `tv2` or `tv3` in between, a needs response is handled as if it were for activities or forum. That means the wrong list and probably the wrong page counter.

The smallest fix is to shadow the field with a final local `aa` at the top of both methods. The anonymous callbacks then capture the tab the request was sent for, and none of their branching has to change. I could pass the tab down as a parameter instead, but every caller would have to change for no gain. Guarding with "ignore if the tab changed" would throw away good data.

The page counters `page1`..`page3` are probably bumped before `getData` is called for a load-more. Neither the failure path nor the `onTimeout` path undoes that; both only call `loadmoreFinish(1)`. I'll add a small helper that decrements the counter for the captured tab. I'll call it in both places, so the next pull asks for the same page again. Refreshes don't go through that branch, so they stay as they are. In `delData`, `onFailed` now toasts the server's `message`, and `onTimeout` toasts `R.string.timeout`, in line with the doc comment I'm updating. The comment on `aa` needs the same correction.

The test in `DeployTest` should reproduce both races. First, I point `PublicParam.appServerInterface` at a path the server refuses, pull up, and restore it. Then I call `onLoadMore` on `refresh_view1` and click `tv2` before settling. Needs must reach 11, so the retried page was the right one. Activities must hold exactly 1 entry, so the needs page didn't leak into it. For the delete, I confirm the dialog and run just that one main-looper task so the request is still out. Then I switch to `tv2` and settle. I expect "删除成功", 10 needs with "项目10" on top both locally and from `queryNeed.do`, and "沙龙" still first in the activities list.